The test driver presses views and fires editor actions directly, so tests pass even when a real user could not do the same thing. A button that is hidden, laid out with zero size, or an image with nothing drawn still gets clicked. Tests also send a hard-coded editor action id instead of whatever the field's keyboard would really send. I want taps and keyboard action presses in tests to fail loudly whenever the target is not something a user could actually see and touch, and the action sent to match what the field declares. That way the tests catch broken layouts and wrong IME wiring.

Right now `tapModule` calls `performClick` on the arc item, and so does the id-based click. The row-tapping helpers either call `performClick` on the first ancestor with a click listener or CompoundButton, or call `performItemClick` on the enclosing AdapterView. None of these checks whether the view is on screen. The tests in other classes do the same: `performClick` on popup buttons and dialog buttons. Text fields are handled by calling `onEditorAction` with a constant the test picks, such as `IME_ACTION_SEARCH`, `IME_ACTION_DONE`, or even `R.id.login`. A field whose imeOptions or actionId are wrong would still pass.

I'll put one public static `click(View)` in the driver that first asserts the view is tappable and then calls `performClick`. Every performClick tap goes through it, and the tests in other files switch to it. "Tappable" has three conditions. The view must report `isShown()`. Its width and height must both be greater than 0. If it is an ImageView, it needs a drawable or a background, because an icon with neither is invisible even when it has a size. I keep the check in a private helper so the AdapterView branches can call it on the row before `performItemClick`. Those branches don't go through `performClick`, but they must meet the same bar. For failure messages I print the resource entry name of the view's id. If the id has no name, `getResourceEntryName` throws `Resources.NotFoundException`, and I fall back to the class name plus the text for a TextView.

For the keyboard I'd rather not guess an action id per test. A real keyboard reads the field's EditorInfo through `onCreateInputConnection` and acts on it. So `pressActionKey` builds an EditorInfo, asks the field for a connection, and fails if it returns null, since that field takes no typing. If `IME_FLAG_NO_ENTER_ACTION` is set, as on multi-line fields, the key inserts a newline through `commitText`. Otherwise, if the field has an action label, the key sends `actionId`. That is how the login password field's custom `R.id.login` action should arrive. Failing both, it sends `imeOptions & IME_MASK_ACTION`. Both action cases go through the InputConnection's `performEditorAction`, so the field's listener runs the same way it would for a real keyboard. The field must also be tappable first.

One more consistency change: the text-collecting helper already skips views that are not shown. It should also skip TextViews with zero width or height. Otherwise tests would "see" text that a user cannot.

Edge cases need care. Robolectric must actually lay views out, or every size check fails. Popup and dialog contents have to be measured by the time the tests tap them, so tests that ran without layout may now need an extra `run` first. The ancestor walk in the row helper calls `click` on the listener-bearing ancestor, not the inner text view, so the size check applies to that ancestor. I'll need to check that no test passes today only because a row is a zero-height placeholder.

The test files must migrate. GroupListTest, GroupSettingsTest, Groups, GroupMemberRolesTest and PushTest replace `performClick` with `AppDriver.click` and replace `onEditorAction` with `pressActionKey`. The existing flows then serve as proof, failing if a button is hidden or a field's imeOptions don't lead to the handled action.